The hot marker next to case titles is built the same way in several list adapters, but the local variables have misleading names such as newRedBitmap, logoDrawable, drawablePrice and assistUpdatesDrawable. They should read consistently so the shared logic is easy to recognise and maintain, with no change in behaviour.

In HomeRecommendCaseAdapter, a hot item decodes R.drawable.hot into a bitmap called newRedBitmap. It wraps that bitmap in a TopGravityDrawable and sets it as the right compound drawable of tvTitle through setCompoundDrawablesWithIntrinsicBounds. The name suggests a red "new" badge, which is not what the bitmap is. The other adapters, CaseCateListAdapter, CaseHotItemAdapter, CaseAllItemAdapter and SearchResultAdapter, repeat the same decode, wrap and set steps under unrelated names like bitmapTopic, logoBitmap, drawablePrice and animatedVectorDrawable. The last is not an animated vector at all.

I'm only renaming, to hotBitmap and hotDrawable. Where a file already uses a short bitmap name like bm or res, I leave it and rename just the drawable. Pulling this into a shared helper or caching the bitmap, as the "decoded on every bind" comments hint, would change behaviour, so that is a separate piece of work. Nothing observable changes, so the existing build is the check. A quick visual pass is enough to confirm that hot titles still show the top-aligned marker.